Our in-app web screens expose the native "jAndroid" JavaScript bridge to every page the WebView shows. That includes outside pages reached by link clicks, the popup menu, or the back key. Only pages served by the app's own servers should be able to call into the app. Other sites should see no bridge at all, so native features stay limited to our own content. The same should hold in every screen that uses this bridge.

Right now QqlWebActivity creates a WebJavaScript in onCreate and registers it once under "jAndroid". Every later navigation inherits it. That covers the initial URL from the intent, links followed inside the page, entries picked from the popup menu, and pages reached with the back key. The registration never looks at where the page comes from. My plan is to keep the WebJavaScript in a field and let it decide, per URL, whether to add or remove the interface before the page starts loading. The decision probably has to happen before the load begins, because an interface change takes effect on the next page load. A hook like onPageStarted would therefore act too late.

Every path that loads a page needs that call. The intent URL and the popup menu call loadUrl directly, and loadUrl does not pass through shouldOverrideUrlLoading. So each of those gets an explicit bind just before loading. Link navigation goes through a new shouldOverrideUrlLoading that binds for the target URL and returns false, so the WebView still handles the load itself. goBack also skips that callback, so before going back I bind for the previous history entry. The canGoBack guard means that entry exists. The other web activities register the bridge the same way and need the same treatment. A test should show the bridge present after starting on one of our pages, and gone after the client navigates to an outside page.